The Builder classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types, such as the Descriptor, FieldDescriptor and OneofDescriptor classes inside Descriptors and the Builder, BuilderParent and FieldAccessorTable classes inside GeneratedMessageV3, using a dollar-sign form. The Java compiler does not resolve that form in source. The getxattrResponse builder is one of these classes, and several sibling builders have the same problem. They should all compile against the protobuf library with no change in behaviour, so the generated message API (descriptors, field setters, parent wiring) can be built and used again.

Right now the getxattrResponse builder imports six protobuf types by names like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder. It then uses those names throughout:
- the extends clause, GeneratedMessageV3$Builder parameterised on the builder itself;
- the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable;
- the BuilderParent constructor parameter;
- the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

A dollar-separated name is how a nested class is spelled in a class file. In Java source the compiler expects the canonical dotted name, so those imports don't resolve and nothing that depends on them compiles.

The fix is to import the two enclosing types, Descriptors and GeneratedMessageV3. Each use then gets qualified as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type directly with a dotted import and keep the short names Descriptor, Builder and so on. But a bare Builder would read confusingly inside a class that is itself a builder. The qualified form is also what the sibling builders use (xtreemfs_mkvolResponse, setattrResponse, UpdateFileSizeRequest), so all of them should look the same. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are ordinary top-level classes and keep their imports.

One edge case concerns return types. The overrides here return super.setField(...) and the other super calls without a cast. That works because GeneratedMessageV3.Builder is generic in the builder type, so those methods already return MRCHIGHLEVEL$getxattrResponse$Builder once the superclass resolves. The setattrResponse builder casts explicitly, which is harmless, and I'll leave it as it is.

The names of the project's own classes, such as MRCHIGHLEVEL$getxattrResponse$Builder and MRCHIGHLEVEL$getxattrResponseOrBuilder, also contain dollar signs. Those are legal identifiers for classes in this package, and fixing them is a separate concern from this compile failure, so I leave them alone.

Once the per-type imports are gone, every remaining dollar-sign reference to a protobuf nested type in the file becomes an unresolved symbol. I still need to scan the parts of this builder I haven't touched, such as mergeFrom, build and the value accessors, for other uses of those names. The same fix has to go into every other builder in the package that uses the pattern; several are handled alongside this one, and I should search the package for any that remain.

For verification, the main check is that the whole package compiles. Beyond that, a small test should confirm that getDescriptor and getDescriptorForType on this builder return the same descriptor. It should also build a getxattrResponse through setField with a FieldDescriptor taken from that descriptor, then confirm that a serialise-and-parse round trip keeps the value.